The payment flow reports results to the game through the pay listener using bare numbers: 223 for success, 222 for failure, 221 for cancel. These codes are scattered across the payment handling and other SDK entry points, and nothing shows what each one means or where it is defined. Anyone reading or changing the code has to guess, and a typo would go unnoticed. I want each result code given a readable name in one shared place. The values games receive must stay exactly the same.

Right now `PlatformPay` calls `getOnPayListener().callBack(...)` with literal integers. The init request's `onFailure` and the non-success branch of `onSuccess` pass 222. The platform result handler passes 223 for `PAY_SUCCESS` and `PAY_SUBMIT_ORDER`, whether or not `mPayWebView` is open. Without a web view, the default branch passes 222 and `PAY_CANCEL` passes 221. The manager, init and platform-impl code do the same thing with 101, 103, 211, 215 and 241. None of these numbers is documented at the call site. A game integrator who reads the listener contract has no way to map a number back to a meaning.

My plan is to refer to the shared `YCFSDKStatusCode` constants everywhere a literal is passed today. In this file that means `PAY_SUCCESS`, `PAY_ERROR` and `PAY_CANCEL`, and it needs a new import. I prefer this over the alternatives the code hints at. One would be reusing `PlatfromStatusCode`, but that class describes what the underlying platform reports to us, not what we report to the game. The two sets of values are separate contracts, and the switch translates from one to the other. Merging them would blur that mapping. Another would be file-local constants, but the same numbers appear in `YCFSdkManager`, `PlatformInit`, `SDKActivity` and `QingChengSdkImpl`, so a single shared holder is the only way to keep them consistent.

The main risk is changing what games receive. Before switching any call, I need to confirm that `PAY_SUCCESS`, `PAY_ERROR` and `PAY_CANCEL` really hold 223, 222 and 221. I also need to confirm that `INIT_SUCC`, `INIT_FAIL`, `LOGIN_ERROR`, `LOGOUT` and `GAME_EXIT_SUCCESS` match 101, 103, 211, 215 and 241. If any of them differs, this is no longer a pure rename. The message strings stay as they are, and so do the branch structures. `PAY_SUBMIT_ORDER` still reports the success code in both branches, and the default case still sits before the `PAY_CANCEL` case. Case order in a Java switch does not affect which label matches, so cancel keeps its own code.

While I'm in this file, I'll also fix two things that hurt readability. First, `platformPay` takes a parameter named `mActivity` that shadows the field it is assigned to. I'll rename it to `activity`, which makes `this.mActivity = activity` unambiguous, and update the javadoc `@param` to match. Second, the handler signatures spell out `java.lang.String` inside the `Map` generics, which is redundant, so I'll shorten them to `String`. Neither change alters behaviour. The `onSuccess` body still decodes with the platform default charset, as before.

Other places need the same treatment: the manager's init, login, authentication and pay guards, `PlatformInit`'s failure callbacks, `SDKActivity`'s init-success callback, and the QingCheng logout and exit callbacks. One spot still needs a look. `setOnAuthenticationListener` reports the no-network case with a literal 211, so I should decide which named code belongs there. The authentication guard reports not-initialized with the init-failure code rather than the login code, as it did before, and I'll keep that mapping. `SDKActivity` also gets small local cleanups, inlining `getwidth` and renaming `mUserUpdateDialog`, for consistency.

A test should pin the outgoing contract, not the constant names. For each `PlatfromStatusCode` input, both with `mPayWebView` set and with it null, it should assert the integer passed to a stub pay listener. That covers success, submit-order, cancel and an unknown code falling to the error path. It should also check that the `onFailure` and non-success `onSuccess` paths of the init request deliver the error code. Finally, it should assert the literal expected values directly, so that a wrong constant value fails the test.